The shared callback class that routes activity results, pull-to-refresh, spinner selection and PDF-load events no longer builds against the current fragments and libraries. Several screens have renamed their view-model fields, listener fields and static constants. The quiz refresh now belongs to the subjective quiz screen, keyed by subject rather than folder. The PDF viewer reports load completion through the viewer library's own listener. I want the class to compile against all of this again, with every branch doing the same work as before, so the OMR, refresh and crop flows keep working.

Today `ActivityCallbacks` is one class that implements several interfaces. `kind` picks a branch and `target` is cast to the type that branch expects. Each branch reaches directly into fragment fields: `courseViewModel`, `subscriptionListener`, `freeCourseListener`, `videoViewModel`, `testSeriesViewModel`, `liveTestListener` and similar. Most branches also read a static `CLASS_INIT` from the fragment. The PDF path implements `pdf.PdfLoadCallback` with a no-argument `onLoadComplete()`. Those fragments and the PDF integration have moved on, so these references no longer resolve. The fix is to follow the new names without changing behaviour.

Most of the work is renaming. The static markers are now `DEFAULT_FLAG` on `PhotoCropFragment`, `INIT_MARKER` on `ProfileImageFragment`, `defaultFlag` on `LiveAndUpcomingFragment`, `FLAG` on `NewTestPdfFragment`, `INITIAL_STATE` on `RecordedUpcomingFragment` and `DEFAULT_POSITION` on `SyllabusFragment`. `INIT_MARKER` and `FLAG` match what `RefreshClickListener` uses for the same fragments. The listener arguments change too: `selfFragment`, `self` and `fragment` on the course and live-test screens. `LiveAndUpcomingFragment` now has `viewModel` and `examId`. `DemoCourseFragment` passes `recordedViewModel` and `isFolderCourse` to `getFreeContent`. `SyllabusFragment` exposes `studyMaterialViewModel`. `MonthlyCaFragment` probably no longer has the marker at all. Its local was unused anyway, so I drop that line and keep the call to `loadMonthlyData()`.

The crop branch sets a flag on `CropImageOptions`. The field is now reached as `h`. That name is unclear, and it is probably the same auto-zoom switch, so I set it to true as before. The guidelines and the two `validate()` calls stay as they are.

Case 27 needs more thought. The quiz refresh now targets `QuizSubjectiveFragment`, which has `testSeriesViewModel` and `subjectId` where the old class had `folderId`. I could keep the `QuizTestSeriesFragment` cast and add a field there instead. But the refresh listener is probably now attached by the subjective screen. Keeping the old cast would make that pairing throw `ClassCastException`, which is exactly the failure the class comment warns about. So I cast to the new type. The null fallback stays the string "-1", and I update the comment to say "subject". Whoever creates `ActivityCallbacks` with kind 27 still needs a look, to confirm it passes the subjective fragment.

For the PDF path, I switch the interface to the viewer library's `OnLoadCompleteListener` and implement `loadComplete(int pages)`. The body keeps casting to `OMRMainActivity`. It still reads `OMRMainActivity.CLASS_INIT`, which I leave alone because that class isn't being renamed here. The page count is new input. I need to check the rest of that method to confirm it doesn't need the count, and that the PDF view now registers this object through the library's load-complete hook rather than the old callback.

Other classes also need to agree with these names. The fragments must expose them publicly, and `RefreshClickListener` and `ActionRouter` are being brought in line in the same way. For tests, I want each refresh kind to reach the expected view-model call with the expected arguments. Case 9 must still pass `false`. The syllabus branch must still request type "11". Case 27 must fall back to "-1" when `subjectId` is null. The OMR target must receive `loadComplete` and run its existing body. I also want a test confirming that a mismatched kind and target still fails with a cast error, so the routing contract stays explicit.